Calls to findViewById across the app still cast their results explicitly, for example to ImageView or TextView. These casts are redundant and the IDE flags them. Remove the unneeded casts and any imports left unused afterward. Behavior must not change.

In SmallPicsAdapter, the bind step passes `(ImageView) v.findViewById(R.id.pic1)` into ImageBinder.bind. The ImageView import exists only for that cast. findViewById is now generic and returns `<T extends View> T`, so the compiler can infer the type from the assignment target or the parameter type. I'm dropping the cast there and removing the now-unused ImageView import. The TextView cast on the title stays, because `setText` is called directly on the result and there is nothing to infer the type from.

The same cleanup applies to the sibling classes: SmallPicsMediaNumberAdapter's bindCircleImage call, ItemArticlesListView, and the various initView methods that assign into typed fields. I need to check that ImageBinder.bind and bindCircleImage aren't overloaded in a way that makes inference ambiguous. This also depends on the compile SDK and support library being new enough to have the generic signature. No behavior changes, so a clean build is the only check needed.